The home-screen runnables and click listeners are hard to read because their constructor parameters and locals have meaningless names like `i`, `obj`, `str`, `z` and `bool`. The Firebase auto-init branch in `HomeTaskRunnable` also reads a static field it never uses. Rename these to say what they hold and drop the dead read, with no change in behavior.

`HomeTaskRunnable` takes `(int i, Object obj)` and stores them into `action` and `target`. In its default branch it casts the target to `FirebaseMessaging` and reads `FirebaseMessaging.n` into a local that nothing uses. Under the lock on the `g` holder it calls `a()` and takes the `d` Boolean if it is set, otherwise falls back to `this$0.a.h()`. It calls `e()` only when the result is true. I'll rename the parameters to match the fields they fill, rename `z` to `autoInitEnabled` and `bool` to `flag`, and delete the unused static read. Reading a static field here probably has no side effect the code depends on, but I'll check that `n` isn't lazily initialized with a side effect before removing it.

The sibling classes `MenuClickListener`, `NetworkRetryListener` and `ShowInterstitialRunnable` get the same parameter renames. I'm not renaming the short member names like `g`, `d`, `a()` or `h()`. Their meaning is unclear and they belong to other classes, so changing them would spread far beyond this cleanup. No test should see any difference: the null check, the lock scope and the call to `e()` stay exactly the same. Existing behavior tests for auto-init on, off and unset should pass unchanged.